The batch screen builds its rows from the lobby's organisations, device data and device policies. That work should happen off the main thread so a large lobby does not stall the UI. Today the function that builds the rows sets the screen's list as if it were on the main thread, so it cannot safely run in the background. I want the rows built in a coroutine, with the result still reaching the screen and the device name shown as before.

Right now `prepareDeviceData` fills each row from the policy document and the device's settings. It assigns the settings' nickname to a `nickname` field and counts `selectedCount` as the devices whose `connected` is exactly true. It ends by writing `displayData.value` directly. That write is only valid on the main thread, so moving the call onto the IO dispatcher would probably throw or lose the update. I will switch it to `postValue`. I'll also leave a short comment saying why, so nobody puts the direct assignment back.

To run the function in a coroutine, I want a small suspend body that holds the orgs, the view model, the lobby, a policy lookup and the org info, and then calls `prepareDeviceData`. The lobby may arrive as null, so it falls back to an empty map. The lookup returns an untyped value, so I cast it to a nullable list of `DevicePolicyDocument`. Both casts are unchecked and need a suppression. The completion argument is accepted but not used. The row type's field is probably now called `displayName`, so I'll set the nickname through that name; I still need to check the other places that read it. A test should call the builder from a background thread and check that the list is posted and observed. It should also check that a null lobby gives no rows, and that `selectedCount` ignores devices whose connected flag is null.